The Retrofit service interfaces in the app's API package declare every endpoint as returning `u2ce<Response<...>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably is not a type callers can use. Presenters need a normal RxJava 3 stream they can compose with the lifecycle, loading, scheduler and response-handling transformers and subscribe to with `BaseObserver`. Today they can't be written against these interfaces. Every method in `MonitorService` and its sibling services should return a standard RxJava 3 stream of the same `Response<...>` payload. Paths, HTTP methods and parameters stay as they are.

Every method in `MonitorService` uses the same return type, `u2ce`, imported from `io.reactivex.rxjava3.core`. This covers the trademark search and int-class lookups, the four ES patent searches, and the "my monitor" calls: home page, messages, marking messages read, unread count, collection groups, cancelling a collection, and the monitor setting. I can't tell what `u2ce` is meant to be. Nothing calling this interface can rely on it offering `compose`, `map` or `subscribe` in the shape RxJava 3 does, and the Retrofit call adapter probably has no idea how to produce it. The interface is effectively unusable until each method returns a real RxJava type.

The presenters being written against these services settle which type that should be. `BrandCatePresenter` calls `fetchIntClasses` and chains `compose(getView().bindLifecycle())`, `LoadingTransformer.bindLoading`, `RxHelper.applySchedulers()` and `RxHelper.handleResponse()`, then subscribes a `BaseObserver<IntClassResult>`. For similar groups it feeds `fetchIntClassDetail` into `Observable.fromIterable(...).concatMap(...)`, which requires the inner call to be an `Observable`, and then goes `toList().toObservable()`. `LookOverAllPatentPresenter` has a private `search` that takes an `Observable<Response<ESPatentSearchResult>>` directly and passes it the results of `searchPatentsByApplicant` and `searchPatentsByInventor`. So the type has to be `Observable`.

Most of these are one-shot HTTP calls, so `Single` might look more natural. I'm not using it. The shared transformers and `BaseObserver` are built around the Observable pipeline, and `concatMap` inside `Observable.fromIterable` needs an Observable source. `Single` would either break those call sites or force a conversion at every use. Keeping one type across `MonitorService`, `AppService` and `TrademarkPatentService` also lets presenters mix calls from different services without adapters.

The change itself is mechanical. I swap the import to `io.reactivex.rxjava3.core.Observable` and replace the outer type on each method. The inner generics stay exactly as they are: `Response<BrandSearchResult>`, `Response<IntClassResult>`, `Response<IntClassDetail>`, `Response<ESPatentSearchResult>`, `Response<List<MyNumBean>>`, `Response<MessageResult>`, `Response<Object>`, `Response<Double>` and `Response<List<CollectGroup>>`. The `@POST`/`@GET` paths, `@Body`, `@QueryMap` and `@Path("intClass")` annotations and the comments stay untouched. There are two near-duplicate paths, `query/trademark/intClass/{intClass}` and `query/trademark/intClass/`, and both keep their own methods. `getUnreadMsgCount` keeps `Double`.

The same swap is needed in `AppService` and `TrademarkPatentService`, and probably in `EsSearchService`. `LookOverAllPatentPresenter` passes that service's `searchPatentsByAgent` and `searchPatentsByAgency` into the same `Observable`-typed `search` method, so I still need to check that interface. I also need to confirm that the Retrofit instance behind `RetrofitClient.createCachedService` registers an RxJava 3 call adapter factory. Without one, an `Observable` return type fails when the proxy method is called, not at compile time. Any remaining references to `u2ce` anywhere in the project have to go as well.

A test should check that every method on `MonitorService` (and the sibling services) declares `Observable` as its raw return type. Against a mock server, it should check that calling, say, `fetchIntClassDetail(9)` hits `query/trademark/intClass/9` and emits one `Response<IntClassDetail>` before completing. It should also check that a POST such as `getUnreadMsgCount` sends its body unchanged and parses the `Double` payload. Compiling the two presenters against the updated interfaces is itself a meaningful check.